The core utilities and view models are moving to idiomatic Kotlin. Setters are becoming properties, helpers that take an Activity or Context become extension functions, and some parameters and fields are renamed. The live broadcast screen still calls the old forms, so it no longer compiles. It needs to use the new call shapes and keep the same behaviour.

Right now the live broadcast fragment does three things with the old API. In onViewCreated it calls setRefreshHomePage(true) on MainActivity. It builds its banner with createAdView(requireActivity(), adSize, "/diger/300x250"). It reads liveBroadcastViewModel.liveStreamId when it starts the stream player. MainActivity now exposes refreshHomePage as a plain property, and createAdView is an extension on the activity, so those two calls need new forms. The sibling fragments (BreakingNews, StreamingPlan, Apps, TvPrograms) are being moved to the same shapes, and I want this screen to match them.

The view model goes the other way: the stream id is reached through getLiveStreamId() rather than a property. That probably means it became a function there, and I should check that it returns the same value as before. Everything else stays as it is: the ad layout is cleared before the new view is added, the AdSize.BANNER size and ad unit path are the same, and the player callback is unchanged. This is a refactor only, so the checks that matter are that the project compiles, the banner still loads without stacking, and the player still gets the right URL and id.